The wallet withdraw V2 screen's Kotlin code no longer lines up with its layout. The view IDs in the withdraw layout were renamed to follow the project's prefix convention (tv… for text views and so on), and other screens across the app are being aligned the same way. The activity still reaches for the old generated binding fields, so it will not compile against the current layout. The withdraw screen needs to bind to the renamed views and keep exactly the same behaviour: account info, available balance, card name and hint, and HTML tips text.

The activity's account render sets an account name, a type tag that is hidden when no account is selected, a "余额" subtitle and the "该账户可提现金额·" available-amount line. It reads these through binding fields named tvAccountType, tvAccountBalance and tvAvailable. The card render writes to tvCardTitle, and bindPageTips writes to tvPageTips. The layout's view IDs now probably generate tvAccountTag, tvAccountSub, tvBalance, tvCardName and tvTips. Since view binding derives field names from the IDs, the old references no longer resolve. tvAccountName and tvCardHint keep their names, so those calls stay as they are.

I could rename the IDs in the XML back to the old names. But the whole sweep is moving toward the new names: other adapters and fragments are switching to ivPin, btnPrev/btnNext, vDivider, tvBonusName and similar. So I only retarget the Kotlin references. The logic does not change. The null-account branch still hides the tag and shows "暂无实名账户" with a zero balance. The tips still go GONE for null or blank content, and otherwise get LinkMovementMethod and trimmed Html.fromHtml text. I need to map each old name to the right new view by what it displays. tvAccountBalance shows the "余额" subtitle under the name and goes to tvAccountSub. tvAvailable holds the withdrawable-amount line and goes to tvBalance. The names are easy to swap by mistake, so I should check the layout to confirm which view sits where.

Beyond this file, I should search the project for any remaining uses of the old IDs: other Kotlin files, R.id lookups, and layouts that constraint-reference these IDs. A build confirms every reference resolves. A UI check should cover both states, with no account and no card versus a selected account and card, and confirm each string lands in the intended view and the tips links stay clickable.